When `getConfig` or `getMode` is called while a download of the same kind is already running, the call deletes that download's temp file before it is rejected. The running download can then fail or be corrupted. Overlapping calls should leave an in-flight download's temp file alone.

Right now both `getConfig` and `getMode` look up their temp file (`getConfigTempFile` / `getModeTempFile`). If it exists, they delete it unconditionally. Only after that comes the single-download rule, which answers an overlapping call with an error. So a second caller arriving during a download removes the file the first download is writing into, and then gets told to go away. The cleanup runs before the concurrency guard, and that order is the bug.

The smallest fix is to skip the delete whenever `configDownloading` (or `modeDownloading`) is set. A stale temp file from an earlier aborted run is still cleared when no download is active. Moving the whole delete below the guard would also work, but I would need to check how the guard and the download start are ordered. Gating on the existing flags keeps the rest untouched. I should check how and where those flags are set and read across threads, since a racy read could still let a delete slip through.

A test should start a download, make a second call while it runs, and assert that the temp file survives and the second call gets the error. It should also check that a leftover temp file is still deleted when nothing is downloading.